The people-reminder screen shows a count of saved reminders, but that count goes stale. When reminders are added or removed elsewhere, for example when a reminder is dismissed during a call, the label keeps the old number. It should always match what is stored.

PeopleReminderActivity has a lblReminderCount label. The project already uses an Otto bus, and an OnReminderCountChange event probably gets posted when the number of reminders changes. Nothing in this activity listens for that event, so the label only shows whatever value it was given first. The fix is to add an @Subscribe handler, onReminderCountChange, that sets the label from the event. It should sit next to the other lifecycle overrides such as finish. The text comes from event.toString(), so I need to check that the event's toString gives the display string and not the default object text. I prefer this to re-querying DatabaseHandler in onResume because changes made by the call-time dialog happen while the screen may already be open.

The handler only fires if the activity is registered with the bus. I still need to check the register/unregister calls in onResume/onPause or onCreate/onDestroy. I also need to confirm that the event is posted on the main thread, because the screen's work runs on worker threads and setText must happen on the UI thread. A test should post the event to the live activity and assert the label text. It should also check that the label updates after a reminder is saved through the confirm flow.